In the news feed comment screen, the local variable that holds the post description passed in through the intent has a crude, unprofessional name. Give it a clear, descriptive name so the code reads properly and reviewers aren't put off. Behavior should not change.

In onCreate, the activity reads the intent's string extra "post_Disc" into a local variable called postDick. That variable is then checked with TextUtils.isEmpty and a length check, and if it has text it is passed through Util.initText, unescapeJava and Html.fromHtml into txtCommentHeader. The name is an offensive garbling of "description". I'm renaming the local to postDescription at its declaration and at every use in this block.

I'm deliberately leaving the extra key "post_Disc" alone. It's a contract with whichever caller puts the extra, and renaming it would mean finding and updating every sender, so that is out of scope here. The variable is a local, so nothing outside this method can refer to it. The rename shouldn't change behavior, and compiling is the real check. A quick manual run opening comments with and without a description should confirm the header still renders the same way.